The hand-written data binding classes for the home screens (chart, invest, top movers, referral, earn and satoshi cards) no longer line up with the current binding adapter and generated binding-id names. They should be brought back in line so these screens build and their root and loading views bind as before.

In HomeChartBinding2, when the status-related dirty flags are set, the card is driven by bindVisibleOrInVisible from the Content check. The root layout gets BindingAdapterVisibility.bindVisibility with the not-error flag, and the loading view gets it with the loading flag, both with null in the other slots. The adapter's entry point with this four-argument shape is probably now bindClick, so these calls point at a name that no longer matches. I will switch both calls to bindClick and keep the arguments, conditions and the card binding as they are. I could add a bindVisibility alias in the adapter instead, but that leaves two names for one adapter, so I prefer to update the callers.

Several other binding classes make the same call and need the same swap. Those are CardUserEarnBinding, SatoshiModeBinding, HomeInvestBindingImpl, ReferralItemBinding and TopMoversListBinding. Some of them also move from BindingVariables to BR for field and variable ids. I still need to confirm that bindClick really applies the visibility the old call did, because the screen behaviour depends on it. A test should pin that an Error state hides the root and a Loading state shows the loader.